Image loading in the app goes through the in-house `unnamed.ImageLoader` wrapper. This includes the deal password dialog, the web top bar icons and the native template tiles. We want these call sites to use Glide directly, so that image loading rests on one well-known library rather than a custom layer.

Right now `DealPasswordShowDialog` loads the deal image through `ImageLoader.with(getContext()).load(deal.getDeal_image_url()).into(dealImg)`. The same pattern appears in `TopBarWeb` for the right-hand icons and in both `NativeTemplateT1` variants for the item pictures. The wrapper exposes a `with/load/into` chain that matches Glide's, so the simplest move is to swap the import for `com.bumptech.glide.Glide` and keep each call's shape. A new helper or a wrapper that delegates to Glide would only keep the indirection we are trying to drop. Glide's `with(Context)` probably behaves the same as the wrapper's did for these contexts, but that still needs a look.

Edge cases include the try/catch around the first template slot, which catches `IllegalStateException`. Glide throws IllegalArgumentException, not that exception, when the host activity has been destroyed, so the guard does not cover that case. The other slots stay unguarded as before. In the dialog, only the import and the single load line change; the short-title fallback is untouched. I also need to confirm the Glide dependency is declared in the build. Other remaining `ImageLoader` users, and whether the class can be deleted, still need checking. A test should confirm that the dialog and the templates still bind images from their URLs without crashing.